A bike test that is in progress should survive a screen rotation. If the device turns after the first answer, the rebuilt quiz screen should still hold the same pages and the answers already given. Finishing the test should then reach the normal result screen with the full score. Nothing checks this today, so a rotation could quietly reset or shorten a test, and the user would see a wrong result.

The bike quiz tests already start a test through startBikeTest, answer the current page by clicking its aLayout view, move on with buttonNext, and read the result with the text helper. None of them changes the configuration partway through, so nothing confirms that the pages or the recorded answers outlive the activity being recreated. The riskiest moment is right after an answer is given, before the user moves to the next page. That is where I want to rotate.

startBikeTest hands back the activity, not its Robolectric controller. I would rather not change that helper, so I read the "controller" field off the activity's shadow with ReflectionHelpers. Calling recreate() would also rebuild the activity, but configurationChange with a real landscape Configuration is closer to what a device does. I copy the current configuration, set ORIENTATION_LANDSCAPE, and swap screenWidthDp and screenHeightDp. After idling, the old reference is stale, so I pick up the new instance from controller.get() before clicking anything else.

The first page was answered before the rotation. In the loop of 25 next-clicks, I therefore answer only when i is greater than 0, or the first page would be answered a second time. The test should finish by reading tvResultText as "41/41". That pins down two things: the rotated screen still leads through the same sequence to the result, and the answer given before rotating still counts. I assume the setup makes option a the correct choice on every page, and that still needs a look. No production code changes with this test.